The phone OTP state observer for the endowment flow calls the fragment, activity and action bar through short opaque method names such as x0(), L(), v(), R() and findCachedView. Those names say nothing about what the code does, and they do not match the standard AndroidX and Fragment API that the sibling observers and fragments are moving to. The INIT and OTP branches should read in ordinary, recognisable terms, and they should keep setting the same title, explanation text and transition as they do today. That keeps this observer consistent with the rest of the endowment and connected screens and easier to maintain.

In PhoneOtpStateObserver, each of the INIT and OTP branches does the same four things. It casts the fragment's host, obtained through x0(), to EndowmentActivity. It gets the action bar through L(). If that bar is not null, it sets the title with v() and a string resolved through R(). It then looks up the explicationId TextView through findCachedView, sets its text from another R() string, and calls animateTransitions. What the code does is fine. The problem is that these names are opaque, and elsewhere in the project the same calls are being rewritten. FinishEndowmentStateObserver and MyAccountFragment now use requireActivity(), getSupportActionBar(), setTitle(), getString() and findCachedViewById for the same patterns. Leaving this observer on the old names keeps it out of step and probably leaves it depending on a helper name the fragment no longer provides.

I am doing a straight one-to-one rename rather than restructuring. One option is to pull the repeated title and explanation block into a shared helper, since INIT and OTP differ only in their string resources. I am not doing that, because the sibling observers are being renamed in place, and a mechanical change is easier to check. The null check on the action bar stays exactly as it is. requireActivity() throws when the fragment is detached, as the old host accessor presumably did, so I am not adding any guard there. The morphingButtonUtils handling after animateTransitions stays untouched. The early return for steps other than INIT or OTP also stays untouched.

The fragment class itself needs a look. It must expose findCachedViewById, and the animateTransitions and morphingButtonUtils members this observer already calls. A test should confirm that for INIT the action bar title and the explicationId text come from endowment_activation_title and endowment_explain_activation_title. For OTP they should come from endowment_otp_title and endowment_explain_otp_title. The test should also confirm that a missing action bar does not crash, and that any other step leaves the views unchanged.